The music stream class and its nested pattern class have unreadable names (o0oO, o0oO.o), and so do their methods. The test helper that builds tone patterns still uses them. Callers and tests should read clearly, with the same stream behaviour and no rename left half done.

Right now the test's tone helper writes a 440 Hz WAV to a temporary folder, 16-bit mono or 8-bit stereo. It hands the file's path to o0oO.o, the nested pattern class. The stream class is getting descriptive names: MusicStream for the class, Pattern for the nested type, and start, update, setGain, getGain, isPlaying, isDone, setLooping, close and getSourceId for the methods. The test has to follow, or it stops compiling. Only the return type and the constructor call in tone need to change. The WAV writing stays as it is.

I am renaming in place rather than adding wrapper aliases, so there is only one set of names to learn. StreamingPlayer and the example program move to the new names too. SoundManager's accessors also get readable names such as isInitialized, getReferenceDistance and getMaxDistance. I still need to look for any remaining callers of the old names elsewhere. The rename should not change behaviour, so the existing gain and playback assertions should pass unchanged.